Workout kinds and measurement units are compared against bare numbers like 1, 2 and 3 across the app. The meaning of repsTime even flips between simple and complex exercises. That makes the checks hard to read and easy to get wrong. Each comparison should name what it means, and app behaviour must not change.

In the workout plan adapter, the test rows and the day rows all pick "reps" or "seconds" by checking whether Workout.getCurrentWorkout().repsTime equals 2. Only a comment says that 2 means reps. Other places do the same with type (1, 2, 3 for single, multiple and sequence) and with repsTime. For simple workouts 1 means timed. For complex exercises 1 means reps. With bare literals it is hard to tell whether a given check uses the right convention, so I am replacing them with named constants in a shared constants holder in utils. Each site then states its intent, and simple and complex units get separate names so the inverted meanings cannot be confused.

The constants must keep exactly the existing values: the reps constant is 2 and the time constant is 1 for simple workouts, with the complex pair inverted. That way stored workout data and behaviour stay the same. In this adapter, only the three repsTime checks and the import change. The same substitution runs through the workout fragment, the utility methods, the main activity, the sequence fragment, the congratulations dialog and the plan fragment. A test should confirm that the unit labels and the share day numbers are the same as before.